The file list adapter has three problems. Thumbnails come out the wrong size on many screens, because the configured image size is scaled to pixels twice. Searching while new data arrives can crash or give inconsistent results, because the filter reads the shared list without proper coordination. And when a download finishes after its row has been scrolled off and reused, the progress bar of whatever message now sits in that row gets hidden. Thumbnails should match the configured dimension, filtering should be robust against concurrent updates, and each row's progress indicator should reflect only its own message.

In the constructor, `imageSize` is computed by passing `getResources().getDimension(R.dimen.image_size)` into `Utility.convertDpToPixel`. `getDimension` already returns pixels scaled for the display density, so the conversion probably applies the density factor a second time. On anything above baseline density the thumbnails end up too large. `getDimensionPixelSize` gives the resolved pixel size directly as an int, and that is the value I want. I won't touch `convertDpToPixel` itself, since other callers may use it correctly with real dp values.

The filter's `performFiltering` runs on a background thread, while `addListItem` runs on the UI thread, clears and refills `fileMessageList`, and sets `mOriginalValues` to null. The current code checks `mOriginalValues == null` outside the lock and only takes the lock for the copy. `addListItem` doesn't lock at all. After that, the filtering loop reads `mOriginalValues` repeatedly with no lock. A UI-thread update can null it or swap its contents mid-iteration, which means a possible NullPointerException or a concurrent modification while `new ArrayList<>(fileMessageList)` is copying.

My plan is to wrap the mutation in `addListItem` in `synchronized (lock)`. `notifyDataSetChanged` stays outside the lock because it doesn't need it. In the filter, the null check, the lazy copy, and a second copy into a local `snapshot` all happen inside a single synchronized block. Everything afterward reads only `snapshot`, so a concurrent reset can't affect an in-flight pass. I also considered holding the lock for the whole filtering loop. I rejected it because it would block `addListItem` on the UI thread for the length of a text scan, and an extra shallow copy of the outer list is cheap. The inner `List<Message>` objects are still shared, but `addListItem` replaces the outer list rather than mutating them, so a shallow snapshot is probably enough. The empty-query branch keeps its lock, which is harmless. Returning a fresh copy of the snapshot there keeps the result independent of it.

For the download callback, the code currently hides `progressBarLayout.progressBar` unconditionally when the download completes. The view holder may have been recycled for another message by then. I'll check `progressBarLayout.getAdapterPosition()`: skip when it is `RecyclerView.NO_POSITION`, and only hide the bar when `getItem(pos) == message`. Reference equality is intended here, because the question is whether this exact message is still bound. When the check fails, the bar stays as the new binding set it. Whether the rebind of the original message shows a stale spinner depends on how binding decides the bar's visibility, and that still needs a look.

For tests, I'd cover three things. First, `imageSize` should equal `getDimensionPixelSize` on a high-density configuration. Second, interleaving `addListItem` with repeated `filter` calls from another thread should produce no exceptions and results drawn from a single consistent dataset. Third, a completed download on a recycled holder should leave the new item's progress bar untouched, while a holder still bound to the message gets its bar hidden.